In HomeSplashActivity, the splash progress handler uses a misspelled local, progess, and a variable named y that actually holds a horizontal offset. The misleading names make the slide calculation harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In onProgressUpdate I read the progress bar value into progess. I take the screen width and subtract 66 dp, converted with UiUtils.dpToPx, to get padding. Then I compute y as padding times progress divided by 100 and set the splash image's leftMargin to 15 plus that value. The name y suggests a vertical coordinate, but it feeds leftMargin, so it is a horizontal offset. The comment's worked example already treats it that way. So I rename progess to progress and y to offset. Everything else stays as is: the arithmetic, the integer division order and the constant 15.

This is a pure rename inside one method, so nothing outside it has to change. A test, if any, would only need to confirm that leftMargin is unchanged, for example 456 at 50 on a 1080 px, density 3 screen.